The Pusher client in CallingOverlayShowingService, and in the other places that build the shared connection, always connects to the library's default cluster endpoint. The app needs to reach a specific Pusher host and secure WebSocket port instead. Without that, realtime call and chat events never arrive.

When Constants.MAP_PUSHER is rebuilt in CallingOverlayShowingService, the code creates a PusherOptions with only setEncrypted(true) and the BatchAuthorizer. Nothing sets a host or port, so the client falls back to the library default. Many activities and services repeat the same lazy init of MAP_PUSHER and OPTIONS. Whichever last builds it decides the shared connection. Every copy therefore has to name the same endpoint, or the target would depend on which screen built it last.

I'll keep the endpoint in Constants, alongside PUSHER_URL, as PUSHER_HOST and PUSHER_PORT. Each builder then chains setHost and setWssPort onto the existing options. Encryption stays on, so the WSS port is the one that matters. The authorizer URL and app key stay as they are. Pulling the repeated init into a helper would be cleaner, but that is a wider refactor than this fix needs. A test should build the options and check that the host and wss port match the constants and that encryption is still enabled.